The JSP parse event listener carries small bits of clutter that compilers and linters flag. An unused local is cast from the loader in one place. A redundant temporary is used in another. In handleCharData, the generator is held as a plain Object and then cast back later. I want this cleaned up with no change in behavior, so the code is easier to read and the warnings go away.

When the class loader is a JspLoader, the debug-flag setup casts it into a local, loader1, that is never read. isJspSrcDebug comes from the static JspLoader.getIsJspSrcDebug(), so the cast does nothing and only produces an unused-variable warning, and I can simply drop it. In the file-encoding branch the same cast goes into a temporary that is used exactly once, so I can call getFileEncoding() on the inline cast instead. Both branches stay guarded by the same instanceof check, so this carries no new cast risk.

In handleCharData, o is declared as Object, assigned either a StoredCharDataGenerator or the in-memory alternative, and cast to Generator when it is passed to getGeneratorWrapper. I plan to declare o as Generator and drop the cast. Before I do, I need to confirm that both assigned classes implement Generator, and that nothing between the assignment and the wrapper call treats o as a plain Object. The compiler will catch either problem. A test should check that the output for small and large files (Main.largeFile) and the encoding handling stay the same.